On devices older than Android 13, the app registers its internal broadcast receivers against a permission name assembled at runtime from the package name. If that assembled string does not match the permission the app actually declares, the guard means nothing. The permission reference should be the app's own declared constant, used the same way everywhere.

Today, on SDK levels below TIRAMISU (33), each call site builds the permission string as getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". This pattern appears in BasePayBroadcastReceiverActivity, MayiApplication, and the chat, message and bank activities and fragments. On 33 and above the code uses Context.RECEIVER_NOT_EXPORTED, and that branch stays as it is. The concatenation depends on the runtime package name. If that name ever differs from the namespace the permission is declared under, for example under an applicationId suffix, the registered permission probably points at nothing the app holds or declares.

I'll replace every concatenation with the generated Manifest.permission.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION and import com.raltalia.android.shortrent.Manifest. The constant also catches a typo or a missing declaration at compile time. That import sits among android.* imports and could shadow android.Manifest if a file uses it, so those files still need checking. A test should confirm that on a pre-33 device the in-app broadcasts still reach each receiver and are not dropped.